In the socket request pool, a reply and the timeout check can race on the same pending request. Today one request can end up with both its reply callback and its timeout error callback invoked. It can also crash when the entry disappears between lookups in the timeout loop. Each pending request should be completed exactly once, by either its reply or its timeout, never both.

Right now the reply path looks up the RequestCacheObject by seq, calls callback.onNext, and only afterwards removes the entry. It removes afterwards on purpose, so a reply handler still sees its own request pending. The timeout loop walks the collected timeoutSeqs and calls cacheObjectMap.get(seq) twice. It fires onError and then removes. Neither path checks whether the other already claimed the entry. So a reply arriving while the timeout check runs can get both onNext and onError. The second get in the timeout loop can also return null and throw. Removing before invoking in the reply path would fix the race, but it breaks the still-pending guarantee the comment describes.

So I lock on the cache object itself and recheck ownership inside the lock. The reply path confirms cacheObjectMap.get(seq) is still the same instance before calling onNext, and it keeps removing afterwards. The timeout path fetches once and skips null. Inside the lock it uses remove(seq, timedOut), so it only fires onError if it actually took the entry. The per-object lock keeps unrelated requests from contending. A test should drive a reply and a timeout on one seq at the same time and assert exactly one callback fires. It should also check that a late reply returns false.